On pull-to-refresh in the integration list, the backing rows are cleared at once, but the list on screen still shows the old rows until a response comes back. The visible list should empty as soon as the refresh starts, so it never shows stale rows it no longer holds.

When a refresh starts, the code resets mRequestPage to 1 and calls mIntegrationList.clear() before any request is sent. The adapter is never told about this, so the ListView keeps drawing rows the adapter no longer holds. That is a stale display, and it can also trip the ListView's check that the adapter changed without notification. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I am not waiting for the response handler to do it, because the clear happens now and a failed or cancelled request would leave the mismatch in place.

mAdapter may not exist yet on a first load, so I guard the call with a null check. In onDestroyView, after cancelling mMedicalRequest, I set mAdapter to null. That way a later refresh cannot notify an adapter tied to a destroyed view, and the guard covers it. It still needs checking that the adapter is rebuilt when the view is recreated. A test should start a refresh and confirm the list shows zero rows before the response arrives.